The interstitial ad slot base class still extends the old ad base type and stores its constructor's third argument as a duration. The ad code has moved to the shared ad object type with a price. Align this class with it so subclasses and ad managers compile and behave consistently.

Right now InterstitialAdSlot extends AdItemBase and its constructor passes the double it receives to setDuration. Callers like PreloadAdManager and RewardVideoAdapter are moving to AdObject, with getName, getPrice, setEventListener and setListener. The reward adapter already passes a price into this constructor and reads getPrice in its error message. So the slot has to extend AdObject, and that value has to be stored as a price, or getPrice returns nothing useful. I'll swap the import and superclass and call setPrice. I'll keep the parameter name duration for now, even though it is misleading, to keep the change small. The listeners import already points at the right package.

AdObject probably has a two-argument constructor taking a context and an ad unit id, but I still need to confirm that, and confirm that it exposes the getListener and getEventListener pair the adapter uses. A test should build a subclass with a known value and check that getPrice returns it.